The code is cluttered with casts and leftovers that the compiler and lint flag as redundant. Results of findViewById are cast to Button, ImageView, CheckBox and so on, even though the call already returns the target type. The main activity also casts the toolbar and the support action bar, imports things only those casts needed, and keeps a few throwaway locals that are returned or tested straight away. I want these warnings cleared across the app's activities, fragments, adapters and dialogs. The code should read more cleanly, and the app must behave exactly as it does now.

Almost every place this class grabs a view, it writes the cast out by hand: `(ImageView) view.findViewById(R.id.dt_app_icon)`, `(Button) view.findViewById(...)` for the service, bloatware, hide, unhide, launch, detail and uninstall buttons, and three `(CheckBox)` casts for the display-option checkboxes. In `onCreate` it passes `(Toolbar) findViewById(R.id.toolbar)` to `setSupportActionBar` and wraps `Objects.requireNonNull(getSupportActionBar())` in an `(ActionBar)` cast. Those two casts are the only reason the `ActionBar` and `Toolbar` imports exist. The IDE marks all of them as redundant.

The casts are redundant because `findViewById` on `View`, `Activity` and `Dialog` is generic in its return type on current SDKs. The compiler infers the target from the assignment or the parameter. `setSupportActionBar` takes a `Toolbar`, so the argument infers to that. `getSupportActionBar()` already returns an `ActionBar`, and `requireNonNull` keeps that type. This relies on the project compiling against an SDK recent enough to have the generic signature. It probably does, since the code already uses androidx, but I'll confirm the compile SDK before dropping the casts everywhere.

The fix is simply to delete the casts and let inference do the work. I could switch to view binding instead, but that means touching layouts and build config, which is far more than the goal of clearing warnings. For the three spots that call `setOnClickListener` directly on a cast result, `more_function_bt`, `more_show_detail_bt` and `more_uninstall_package_bt`, I don't need a target type at all. `setOnClickListener` lives on `View`, so the bare call is enough. Then the `ActionBar` and `Toolbar` imports go. While I'm in the file I'll also fold away locals that add nothing. In the two FREEZE/ENABLE click handlers, the `flag` boolean becomes the `if` condition directly. In the name comparator, `diff` is returned at once, so I can return the comparison itself. Neither change alters evaluation order or side effects.

The subtle point is runtime behaviour. When the result is assigned to a `Button` or `CheckBox` field, the compiler still inserts a checkcast, so a layout mismatch would throw in the same place as before. Where I now call `setOnClickListener` on the inferred `View`, there is no cast anymore. A view that isn't a Button would then no longer fail there, but the listener works on any view, so that is harmless. The three checkbox fields keep their declared types, so their later use is unaffected.

The same pattern shows up across the app, and the task is to clean it everywhere, not just here. That covers the rate dialog's buttons, the adapter's view-holder setters, the alert helpers' checkboxes and text views, the help screen's version text, both list fragments' `ListView` and `SwipeRefreshLayout`, and the services screen's switch, label and list. There is also a cast on an element of `getInstalledApps()` in the alert helpers. Dropping it is only valid if that list is typed to `AppInfo`, and it probably is, but I'll check. I also need to confirm nothing else in this file still references `Toolbar` or `ActionBar` by name before removing the imports.

There is no behaviour to assert beyond "unchanged", so the real check is that the project compiles with the redundant-cast warnings gone. After that, a smoke pass over each touched screen should confirm the views are still found and wired: the package detail dialog and its more-options dialog, the display-settings checkboxes, the freeze/enable prompts, the toolbar's up button, and the alphabetical sort. If an automated test is wanted, an instrumentation test that opens the detail dialog and taps the more-options button would cover the uncast listener paths.